The drawer menu setup in setMenuList names its local variables as if they were constants. The item list is called LIST_ITEMS and the adapter is called MLA, both in all caps. Readers take them for static fields, which makes the method harder to follow. The same kind of naming shows up elsewhere in the app. I want the locals renamed to ordinary lower-case names and the throwaway adapter variable dropped. The menu's contents and behaviour must stay exactly as they are.

Right now setMenuList builds a local ArrayList called LIST_ITEMS. It adds a header, then one ListItem per CONTENTS_PREFERENCE entry, each given LIST_ITEMS.size() as its position. It repeats that for the information section, wraps the list in a MenuListAdapter held in MLA, and hands MLA to setAdapter. The uppercase names read like class constants, which they are not. MLA is used exactly once. I'll rename the list to list_items and pass a new MenuListAdapter straight into list.setAdapter. I'll also update the comment that mentions LIST_ITEMS.size() so it names list_items.size(), since that comment explains the index layout. I'll keep it a rename and nothing more. I won't change loop order or the array lengths, because ListItem's switch depends on positions 1 and 2 being the sound and vibration rows. The comment also warns that the icon arrays hold only two entries each.

The same cleanup applies in the related classes. In AddContact's onOptionsItemSelected the flag becomes handled, and the ReadContactList thread is started without a named local. In DialActivity, p becomes pattern and the maxlVol typo becomes maxVol. In ListItem the RL_1, cb_1 and RL_2, cb_2 locals become names tied to sound and vibration. None of this should change behaviour. A test could check that the drawer still produces the header at 0, the preference rows at 1 and 2, and the information header at 3. It could also check that the sound and vibration rows still get their checkboxes.